The profile-saving code in ProfileFragment stores the result of fetching the user profile in a local variable whose only job is to be handed straight to the user manager. That variable is needless noise. Tidy this spot, and the same single-use temporaries in sibling fragments, so the code reads more directly without changing behaviour.

In updateProfile, after userApi.userProfilePost succeeds, the code calls userApi.userProfileGet, holds the result in a UserProfile local, and passes that local straight to userManager.setUser before reloadForm. The local is read once and never again, and it is the only reason the UserProfile import is there. Passing the call's result directly to setUser keeps the same order of calls and the same handling: an ApiException from either call still goes to exceptionHandler.handleApiException, and reloadForm still runs only after setUser. Then the import can go. I'd rather inline than keep the name, because the type adds nothing the method names don't already say.

MeFragment's avatar upload has the same pattern and its own UserProfile import, so it should change the same way. OrderCreateFragment, FavoriteListFragment, RefundApplyFragment and AboutFragment have similar single-use or unused temporaries. The unused resultInfo in showAlipayResult just goes. This is a pure refactor, so there is no new behaviour to test. It is enough that the project compiles without the removed imports and that saving a profile still refreshes the stored user.